Java members need to be reported to the Kotlin reflection machinery with the right visibility. Today the modifier-bearing member type is tied to a local declaration abstraction with its own visibility objects, rather than the kotlin-reflect Java model. Members should be usable wherever that library expects something that carries Java modifiers. Public, private, protected (static or not) and package-private modifiers must still resolve to the matching Kotlin/Java visibility.

Right now `HasModifiers` extends `DeclarationElement`, and its nested `resolve` helper maps the raw `getModifiers()` int to visibility objects. Public becomes `Visibilities.Public`, private becomes `Visibilities.Private`, and protected splits by `Modifier.isStatic` into `JavaVisibilities.ProtectedStatic` or `JavaVisibilities.ProtectedAndPackage.DEFAULT`. Everything else falls back to `PackageVisibility`. Those names and types are resolved without imports, so they are probably same-package types. I want the interface to extend kotlin-reflect's `JavaModifierListOwner` instead and to import `Visibility` and `Visibilities` from `kotlin.reflect.jvm.internal.impl.descriptors` and `JavaVisibilities` from `kotlin.reflect.jvm.internal.impl.descriptors.java`. That way implementers fit the library's Java structure model directly, and I avoid an adapter layer. The library spells the protected-static singleton `ProtectedStaticVisibility.INSTANCE` and the protected-and-package one `ProtectedAndPackage.INSTANCE`, so those two references change. The branch order and the decision logic stay the same.

Other code has to move with this. `DelegatedVisibility` should wrap the library `Visibility` and extend `DescriptorVisibility`. Implementers of `HasModifiers` probably need the extra members that `JavaModifierListOwner` declares, and I still have to check each one. A test should walk the modifier combinations and pin each result. Public wins first. Private comes next. Protected gives the static singleton only when `static` is also set, and otherwise gives protected-and-package. No access modifier gives package visibility.